The stats screen's updater manages the activity's waiting dialog directly once it finishes filling the statistics views. That ties it to one loading mechanism. It also blocks the activity from reacting in its own way when the stats are actually on screen. The activity should instead be told that the stats have been displayed, and it decides what to do, including hiding the waiting indicator. All percentage fields on the screen should also go through the shared decimal-formatting entry point that other screens now use. What users see must not change, for example "7 (35.0%)".

Right now the updater ends its full refresh with a direct call to dismissWaitingDialog on the activity. The comment there says this happens only after a full update and never after the early return at the top. So the waiting dialog closes exactly once, when every TextView has been filled. That timing is correct. The problem is that the updater decides what "finished" means for the activity, and the activity gets no chance to add its own behaviour. I want the updater to report the event and nothing more. I'll call onStatsDisplayed on activityRef at the same point and leave the early-return path alone, so the early path still does not signal completion.

That hook has to exist on the activity type that activityRef refers to. It also has to dismiss the waiting dialog itself, or the spinner would stay up forever. Other screens such as the fold history screen are moving to a loading-message vocabulary (showLoadingMessage / dismissLoadingMessage), so the stats activity's hook probably delegates to whichever of those is current. I still need to check that the activity implements it and that nothing else on the stats path depended on the dialog closing inside the updater.

For formatting, every percentage goes through AbstractJallalorActivity.formatNumber today. This covers the took shares, the took-and-won rates, the full-game rows, the won-rounds text, and the ace and jack shares with two decimals. The base activity class gains a static formatDecimal(double, int) that simply returns formatNumber(value, decimals). Calling it through AbstractJallalorActivity probably resolves because that class extends the base activity class, and I should confirm that. Switching to it changes the name only. Output stays the same because the same NumberFormat path with setMaximumFractionDigits(decimals) does the work. I'm not changing the format itself or wrapping each call in a new local helper. The point is for the stats screen to use the same entry point as the other callers, and a private helper would just be another name to keep in sync.

Edge cases stay as they are. Each ratio is still guarded with the same condition: a zero denominator (totalHasTook, tookN and the other seats, NSFullTookCount, EWFullTookWon, totalPlayedRounds, statsTotalAt, statsTotalJack) yields 0 and not a division. Float and int arguments widen to double at the call, just as before. Some of the expressions, like NSFullWonCount * 100 / NSFullTookCount, are computed before formatting, so the helper only formats whatever value arrives. Whether those counters are integral or floating still needs a look, but that question is the same before and after this edit. The decimal counts (1 for most fields, 2 for the ace and jack shares) and the "%" and "%)" suffixes stay exactly as they are.

Other files move in the same direction. ScorePanel switches to getId, getBooleanPref and startWaitProgress. FoldHistoryActivity switches to the loading-message calls and the createPopupMenu, initPopupMenu and createMenuButton names. Those are handled separately, but I should keep this file consistent with them and not mix old and new names in the stats code.

A test should fill the views from known counts and check the exact strings. With 7 won out of 20 rounds, the won-rounds field must read "7 (35.0%)". A zero denominator must give a 0 percentage, with no exception and no NaN. The ace and jack fields must keep two decimals. The test should also confirm that the activity's completion hook runs exactly once after a full update, that the waiting indicator is gone after it, and that the hook does not run when the updater returns early.